In the activity list, the "go to" button sometimes teleports the player to an earlier activity instead of the row currently picked. If an activity was confirmed before, that one wins over the selection. Jumping should always go to the activity the player has picked in the list.

Today doActivityList, on ACTIVITY_JUMP, calls doJumpMap on ui.getUIObject().getActiviteData() whenever that is non-null, and only falls back to the ActivityData taken from the list selection when nothing was stored. So a stale stored activity overrides whatever row the player is now on. The doc comment even describes this two-source rule. I would rather have one source of truth: the activity obtained from the list. The jump then calls activity.doJumpMap() directly, and the comment drops the "未选时为列表所选行" fallback.

For that to hold, the list's buttons have to act on the picked row and not on rows passed over while scrolling. So createActivityListUI marks the 8102 window with isTab = true. I still need to check that isTab has exactly that effect for this window type, and that help entries and the cross-server signup path still behave. A test should pick row B after confirming row A, press jump, and expect B's map.